The baby-list popups and adapters on the pad module look up their views, layouts and strings through a hand-kept holder class (ResourceIds in the babypad package, AppResources in the framework package) rather than through the generated R class of their own package. That indirection has to be kept in step with the real resources by hand, and it hides typos and stale ids from the build. These classes should refer to their resources straight from the generated R class. Behaviour should stay exactly the same: the same layouts, ids and strings.

Today KidFilterPopup reads every resource through ResourceIds. That covers its nested ViewIds (popupWindowListView, dsView, contentTextView), StringIds (disenablenetwork) and LayoutIds (popupwindowlistview_itempad). The resource names already match the real ones, so the fix is a direct mapping. ViewIds becomes R.id, StringIds becomes R.string and LayoutIds becomes R.layout, and the import changes to com.ralvitec.assess.babypad.R. The same goes for BabyListActivityPad and BabyListAdapter in this package, plus ClassFilterPopup in the framework package, which uses AppResources.IdRes, StringRes and LayoutRes and should import com.ralvitec.assess.framework.R. BabyListAdapter also needs its BaseListAdapter import pointed at com.ralvitec.assess.desk.adapter.

One edge case matters. onTouch uses `case ResourceIds.ViewIds.dsView:` in a switch, so that id must be a compile-time constant. If this module is built as a library, R.id fields are probably not final, and the switch would then fail to compile. I need to check how this module is built. If the fields turn out non-final, I would rewrite the check as an if on v.getId(), the way ClassFilterPopup already does.

I am keeping the logic as it is. Only dsView dismisses the popup, and onTouch still returns false. The offline path still shows the toast, calls showNetworkError and returns without dismissing. The row highlight and holder reuse are also untouched. Once every caller has moved over, the holder classes can probably be deleted, but I should first search for any other users. There is nothing here to unit-test beyond a clean compile. A quick manual check should confirm that the popup inflates its rows, that tapping the dimmed area dismisses it, and that the offline toast text is unchanged.